The live-view tests for the Hi, Mstar and Nova cameras, and the home-screen CamFragment test, each carry their own copy of the same setup. Each one fakes the phone being on the camera's Wi-Fi, builds the home screen, taps the status text and waits for the started activity. The Mstar test also hand-rolls a wait for the screen's repeated-tap guard. This duplication makes the tests harder to read and to keep in step. Upcoming album tests also need a clean download folder and a way to place dated download files. I want these steps shared by every test that needs them.

Today four test classes repeat one sequence. They get the ConnectivityManager from the Robolectric application and, through its shadow, set an active NetworkInfo that is connected and of TYPE_WIFI. They build MainActivity, click R.id.isOnline, call StandInRule.waitFor until the shadow reports a started activity, and then take that intent. CamFragmentTest already split this into a private connect() plus a @Before that sets up the Wi-Fi. The video-activity tests inline all of it. MstarVideoActivityTest also builds its own deadline, currentTimeMillis plus 1600, and polls past it, because the screen's repeated-tap guard reads the wall clock and not the paused Robolectric clock.

StandInRule already holds the shared static waitFor, which sleeps and idles the main looper. That makes it the natural home for these helpers; there is no need for a new utility class or a base test class. A base class would clash with the tests already being plain classes that use the rule, so static methods fit better. I'll add onCameraWifi for the connectivity fake on its own, because CamFragmentTest sets Wi-Fi in @Before and some tests may want Wi-Fi without opening anything. I'll add openLiveView, which calls onCameraWifi and then returns the intent the home screen starts. It must return the Intent, not a built activity, for two reasons. CamFragmentTest checks its component, extra and action, and when no camera is found that action is the Wi-Fi picker, not a live view. HiVideoActivityTest also asserts AppConfig.model between the tap and building the activity. I'll add waitOutTapGuard(millis), which keeps the caller's margin of 1600 and not a hard-coded value.

For the album tests, downloads left by earlier tests would leak into what the album shows. So I'll add emptyDownloads, which walks FileUtils.rootPath in reverse order, deleting children before their parent directories. It first checks that the path exists, since Files.walk throws on a missing root. The stream is closed with try-with-resources. putDownload creates an empty file under rootPath/folder, making parent folders as needed. It sets lastModified only when a non-zero time is given, so 0 means leave it as now. The return values of mkdirs, createNewFile and setLastModified are ignored. That is probably fine in a temp sandbox, but a test that depends on ordering by time should check that the timestamp actually took.

The callers then lose their Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and MainActivity imports. Each also drops RuntimeEnvironment wherever nothing else in that class still uses it. CamFragmentTest drops its private connect(). The album tests that use the download helpers still need to be written or updated to call them.

The existing tests, left unchanged in what they assert, pin down the refactor. CamFragmentTest still sees the right activity class and RTSP URL for each family, and the picker when there is no camera. The video tests still reach recording and tap states. The new download helpers will be exercised by the album tests. Those tests should confirm that an emptied folder shows nothing and that files placed with set times appear in the expected order.